In the map view of hotel results, the marker-click callback names its parameter `p0`. That name tells a reader nothing, even though the method carries comments that explain the selection logic. Rename the parameter to something descriptive so the handler reads clearly. Marker selection, camera recentring and the consumed-click return value must behave exactly as they do now.

Today `onMarkerClick` takes a `Marker` called `p0` and refers to it about half a dozen times. It uses it for the null guard, for reading the tag as a hotel code, and for comparing against `selectedMarker`. It also sets the icon and zIndex from the matching `hotelResultsDisplayed` entry, stores it as the new selection and recentres the camera on its position. The comments around it describe tapping a new marker versus the already-selected one, and "p0" makes that prose harder to line up with the code. Renaming the parameter to `marker` fixes that. It is a pure rename of a local parameter, so the only concern is that every use gets renamed and none is left behind. Kotlin allows a parameter name to differ from the interface declaration in an override, though the compiler may warn that the names don't match. That is worth checking against what `GoogleMap.OnMarkerClickListener` declares.

I'm leaving the body as it is apart from the rename. That includes the redundant `marker == null` check on a non-null type, which the compiler may flag as always false. Removing it would be a separate cleanup, and I'm not bundling it here. Nothing outside this method refers to the parameter name, so no callers change. A test isn't really needed beyond compiling and confirming that tapping a new marker and then the same marker still behaves as before.